The integration code needs to load XML definitions that ship inside the class path, such as templates or mapping files, as JDOM documents. Today the XML utilities can only convert bytes and write files; they cannot read a resource. Failures should come back as Maximo exceptions, not raw IO or parse errors.

Today XMLUtils converts bytes to a Document and writes bytes to an XML file. For the IOException on that write path it throws MXSystemException("iface", "ioexception", e). Nothing reads an XML resource from the class path, so each caller would have to repeat the stream lookup, the SAXBuilder call and the exception mapping. I am putting one static helper here next to writeBytesToXMLFile, taking an absolute resource name and resolving it through XMLUtils.class.getResourceAsStream.

There are three edge cases. First, getResourceAsStream returns null when the resource is missing, so I check for null before parsing and throw MXApplicationException("iface", "nofile") with the path as a parameter. Second, a JDOMException is bad content, so it becomes MXApplicationException "invalidxml". Third, an IOException keeps the existing system-level mapping. Tests should cover a good resource, a missing path and a malformed file. I also need to check whether SAXBuilder closes the stream, or whether I should close it myself.